In Baby Magic, after picking a video and choosing the ultrasound region on the video crop screen, pressing the crop-complete button does not move on. Instead of opening the image crop with the frame under the player's position, the screen reports that the crop failed. Users therefore cannot get from a video to an uploaded Baby Magic picture at all. The video crop should take the frame at the player's current position and go on to the image crop, then the confirm screen, and finally upload the picture. The existing onboarding test should cover that whole path.

Today `UltrasoundViewModel3.cropVideo` switches to `Dispatchers.IO` and calls `cropController.frameAt(videoPath)` inside a `runCatching`. `frameAt` opens a `MediaMetadataRetriever` and asks for the frame at `player.currentPosition * 1000` with `OPTION_CLOSEST_SYNC`. So the player's position is read on an IO thread, not on the thread the player lives on. The player is probably an ExoPlayer, and ExoPlayer is strict about being touched from the wrong thread, so that read most likely throws. `runCatching` swallows the exception, the frame comes back null, and `cropVideo` sends `VideoCropError` with `baby_magic_crop_failed`. That matches the symptom: every completion fails, whatever the video is.

The fix is to read `player.currentPosition` in `cropVideo` before leaving the caller's thread, and pass it into `frameAt` as a millisecond position. `frameAt` then only does the retriever work and never touches the player, so it is fine to run off the player's thread, and its doc should say so. I could instead hop back to the main dispatcher inside `frameAt` just for the position. Passing the value in is simpler and keeps `frameAt` a plain function of path and time, which also makes it easier to drive from a test. The null path stays as it is for videos that really cannot be decoded.

The test should carry the existing onboarding flow past the crop guide. Robolectric decodes no video, so the test has to supply the frame itself. It takes `videoPath` from the live `VideoCropFragment`'s view model state and registers a 400×300 bitmap with `ShadowMediaMetadataRetriever.addFrame`. It uses the same path, an empty header map to match `setDataSource(videoUrl, HashMap())`, and time 0. The player has not advanced in the test, so the position is probably 0, and 0 × 1000 is 0. If the position were nonzero, the shadow would probably find no frame, and the test would fail in a telling way.

From there the test presses crop-complete, checks that the `ImageCropFragment` appears and completes it, then presses confirm on the `EditConfirmFragment`. It then waits, with `settleUntil` and a short step, until the stub server's `babyMagics` table has a row. The assertions should pin down that exactly one creation is stored and that its `name` ends in `.jpg`, which shows the upload carries the cropped still picture rather than the video. The test name changes to say the picked video is cropped and uploaded.